The change-password screen's code is hard to read. The validation names its three error values password1, password2 and password3, so you have to trace each one back to learn which field it belongs to. The re-encryption loop calls each stored entry "wowooda", a name that says nothing about what it holds. The view lookups also carry casts that add noise. I'd like the names to say what each thing is: the old, new and confirmation password, and the entry being re-encrypted. Behaviour must not change, because this screen re-encrypts every stored entry and its password history.

Today validateInputs checks three fields. The first error value is set to empty_pass when the old password is empty, and it goes straight onto oldPasswordLayout. The second starts as empty_pass. It becomes password_is_too_short when the new password has 1 to 5 characters, and 0 when it has 6 or more. The third is empty_pass_conf when the confirmation is empty. Only when both of the last two are at or below zero does the method compare the new and confirmation text. On a mismatch it sets passwords_not_matching on confirmPasswordLayout. The method returns true only if all four results are zero. None of that is wrong. The trouble is that "password2" and "password3" make the reader map numbers to fields by hand.

The fix is to give each error variable the name of its field: oldPasswordErrorRes, newPasswordErrorRes and confirmPasswordErrorRes. passwordConfirmErrorRes already reads well enough, so I'll leave it. I'll keep every comparison exactly as it is, including the `<= 0` guard before the match check and the order of the four terms in the return. This is a rename only, not a chance to rework the logic. The layout fields oldPasswordLayout, newPasswordLayout and confirmPasswordLayout already use this vocabulary, so the new names line up with them.

In onCreate, every findViewById result is cast to Toolbar, Button, TextInputEditText or TextInputLayout. The fields already have those types, so with the generic findViewById the casts are redundant. I still need to confirm that the project's compile SDK or support library provides the generic form, because otherwise dropping the casts won't compile. The IDs themselves stay the same: activity_login_password, activity_login_password_2, activity_login_password_3, passErr, regPassErr and conformPassErr. Renaming layout IDs would spread into the XML, and that is out of scope.

In the click handler, the loop over listEntries() names each item "wowooda". I'll call it entry. The body stays the same. It decrypts each field with oldPassString and re-encrypts it with newPassString, sets the wearable flag and the encrypted flag, builds the SRT value from up to the first three characters of the title, updates the entry, and then re-encrypts that entry's history rows found by queryForEq on the same column key. The column key string stays exactly as written, and I won't touch it. The only risk is a missed reference: one leftover "wowooda" would fail to compile, and every getter and setter has to keep pointing at the same entry.

This belongs to a wider naming cleanup. The login model's editing flag becomes passwordStored, its error variables get descriptive names, the login binding's email-named fields become current-password names, and some locals in the settings screen are renamed too. I should check that nothing else in the project refers to the old binding field names or to App.pendingRequests, which the settings code now calls pendingThemeIndex. Those references have to move together, or the build breaks.

A test should show that behaviour is unchanged. An empty old password gives empty_pass on the old-password layout. A new password of 5 characters gives password_is_too_short, and one of 6 passes. An empty confirmation gives empty_pass_conf. A mismatch between new and confirmation, when both are otherwise valid, gives passwords_not_matching. validateInputs returns true only when all fields are clean. An instrumented run of a password change should also show that entries and their history decrypt with the new password afterwards.